The book-cover ad callback is written against an HTTP client API whose names are unclear: an interface `d.k`, two methods both named `a`, and `response.h().g()` for reading the body. It should use the standard OkHttp 3 callback API so it is readable, consistent with the other callbacks, and maintainable.

Today BookCoverCallback implements `d.k` and overloads `a` twice. One overload takes a `d.j` and an IOException and sends message 2 to `manager.handler2`. The other takes a `d.j` and an `aq`, reads the body through `response.h().g()`, and parses it into `manager.currentAd`. Nothing in these names says which method handles failure and which handles the response. The same pattern appears across the ad and book callbacks, so this class should move together with them onto `okhttp3.Callback`.

I'll rename the failure overload to `onFailure(okhttp3.Call, IOException)` and the success overload to `onResponse(okhttp3.Call, Response)`. The body is then read with `response.body().string()`, and the import changes from `d.aq` to `okhttp3.Response`. The handler message and the JSON parsing stay the same.

Whatever builds the request and enqueues this callback, probably BookCoverManager, still needs a look to confirm it goes through an okhttp3 client. A test should check that a failure still sends message 2 and that a valid JSON body still fills `currentAd`.